The setters of Brvm_Items_plus take parameter names that belong to other fields, such as setLibelle(cour_veille) and setPourcentage(code_brvm). A doc comment is needed just to warn readers. Each setter's parameter should carry the name of the field it sets, so the class reads plainly without that warning.

Each setter in Brvm_Items_plus assigns its argument to the right field: libelle, cours, pourcentage, date and oldval. The parameter names don't match, though. They are cour_veille, coures, code_brvm, vol_titre and val_tire, which look like leftovers from some other item class. The behaviour is correct, but the names mislead, and the class carries a comment explaining that the names are wrong. I'll rename each parameter to its field name, use this.field = field, and drop the comment because it no longer describes anything true.

Only the parameter names change, and Java callers don't depend on them, so call sites stay as they are. The getters and field assignments keep their current behaviour. Several other files get the same kind of local rename, such as message, language and esvId, so this fits the wider cleanup. No new test is needed. A simple round-trip check that each setter's value comes back from the matching getter would catch any field that gets mixed up during the rename.